For the RTE generator, verifying the system model reports only the ECU extract and system description checks. Configuration problems found while the intermediate model is built show up only later, during generation, and land in the context's message list rather than in the verification status. Verification can therefore pass for a project whose generation will fail. Verification should report these findings in its own status, and generation should not have to build the same model a second time.

Right now the verification step runs EcuExtractVerifier and RteSystemDescriptionVerifier unless the generation phase is BSW_SCHED_ONLY, and nothing more. When the RTE generator generates, it takes an IntermediateModel cached under GENCONTEXT_MODEL_KEY in the context variables, which a previous BSWMD run may have put there. Otherwise it does a full rebuild through prepareModel. The configuration verifiers run inside prepareModel and write their findings to context.getMessages(). The verification status never sees them, so verify reports ok and the errors only appear at generate time.

My plan is to call prepareModel from verification for GENERATOR.RTE, and only once the earlier checks have left the status ok. I then store the result under GENCONTEXT_MODEL_KEY so generate reuses it. That lets me extend the existing cache instead of adding a separate verification pass that would repeat the model building. To give the findings to the right owner, I record the size of the message list before the call. Afterwards I add each message appended after that point to the status and clear that sublist, so older messages stay where they are. If prepareModel returns null, the stored value fails the instanceof check, and generate falls back to a full rebuild. The call sits inside the existing try, so the finally block still runs if it throws. The comment in generate about where the cached model comes from needs updating, and List has to be imported.

A test should check two things. On a project with a configuration error, verification must end with a non-ok status and leave no new entries in the context messages. On a valid project such as the demo, verification then generation should succeed, with generate using the model cached by verification.